In the local file explorer, tapping a file that no installed app can open does nothing visible. The failure is only logged, and that log line can be empty. Users should be told plainly that no app can open the file.

The explorer's toasts for a name conflict, a failed folder creation and "nothing selected" also pass 3000 as the duration. That is not one of Toast's duration constants, so they probably show only briefly. These messages should stay on screen long enough to be read.

When a file is opened, any exception in the catch block is reported through Log.e(tag, e.getLocalizedMessage()). The user sees nothing. The message can be null, so the log may not even say which file failed. I'll log "open " plus filePath together with the exception itself, so the stack trace is kept. I'll also show a long toast with R.string.explorer_toast_message_no_app. The slide menu's open path gets the same toast, so both entry points behave alike. That string resource still needs a look to confirm it is defined in every locale.

The catch block takes any Exception, not just a missing-activity failure, so any other error there will also show "no app". I accept that for now, because the common case is an unhandled type. The history write (putLocalHistory) sits inside the try, so a failure there would produce the same toast.

For the duration problem, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The literal 3000 was clearly meant as about three seconds, but it is not a valid value. I'll pass Toast.LENGTH_LONG, which is the closest match to that intent. The same literal appears in the conflict, folder-error and no-selection toasts here. It is also used in the select grid, the copy/move and add-dir dialogs and the select activity, so I'll change those the same way.

A test should open a file whose MIME type has no handler and check that the toast appears and that nothing crashes. It should also confirm that the toasts in these paths use LENGTH_LONG.